Reading a photographed composition into the application does not actually read the photo. Picking a picture from the album fills the body with the same essay every time, even when the picture is a blank page. Students who photograph handwritten or printed work get text they never wrote, and there is nothing to tell them when the photo holds no words at all. The wanted outcome: the body and the free-tab answer contain the words that are really on the page, with its line breaks, and the word count matches them. A page with no readable text leaves the body empty and shows "作文识别：未识别到文字，请重新拍照".

Today the test for the body's OCR builds a blank 320×240 ARGB bitmap, hands it to the activity as an album pick, and then expects the body to start with "My Weekend. Last Saturday" and the counter to show "(19词)". An empty image that yields a full essay means the recognition path probably returns fixed text and never looks at the pixels. The free-tab test in the other file shows the same pattern: a blank bitmap turns into "My Weekend. Last Saturday I went to the park with my family." in the answer box. The tests pin down the stub rather than real behaviour, so they have to change along with the recognition code.

To exercise real recognition, the tests need images that actually contain text. I doubt that an android Bitmap drawn under the test runner yields real glyph pixels, so I plan to render pages with java.awt instead. The page is white with black text, set in a large 36-point serif font so that a capital I is not mistaken for a vertical bar, and written out as PNG bytes. I'm putting this in a static typedPage helper with package visibility, taking one string per line, so the free-tab test can call CompositionServiceTest.typedPage rather than keep its own copy. Calling typedPage with no lines gives a blank page, which is the unreadable case.

The test now picks from the album twice: first a blank page, then a typed one. So I'm moving the click on tv_body_ocr, the tap on tv_add_open_album in the dialog, the ACTION_PICK check, the stream registration and the result delivery into a fromAlbum helper. Each pick needs its own content URI. I'm deriving the URI from the byte length, which differs between the blank page and the typed one. That keeps the second registration from colliding with the first.

The blank page should produce the toast "作文识别：未识别到文字，请重新拍照", and the body must stay empty. I wait for that toast and then check that the length is zero. Only after that do I feed a page with two lines: "Last Saturday I went to the park with my" and "family. We flew kites and had a picnic." The body must equal exactly those two lines joined by a single newline. That pins the order and the line break, not just a prefix. The counter must read "(17词)": nine words on the first line and eight on the second. The title entry and the "暂未开放" result of tv_send_batch carry on after that.

In the free-tab test, the answer box receives the recognised text through showKeyBoardTextArea. There I expect the two lines "There are three people in my family." and "My father likes reading books." separated by an escaped blank line, and compositionOcrSuccesss must still be called. The two screens therefore join lines differently: a single newline in the body, a blank line in the answer. Both tests must now declare IOException, because the helper writes through ImageIO.

The remaining work is in the recognition code itself, which has to decode the picked image and return what it reads. It must report an empty result as the message above rather than fall back to canned text. I still need to check how the upload path in the free tab feeds the same recognizer.